Rotating the device while the export billing history screen is open loses the chosen date range and record kinds. The recreated screen no longer shows the statements option the user picked, and the export does not match the history on screen.

The export fragment's factory writes startDate, endDate, hasStatements and hasPayments straight onto fields of the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance and restores only its arguments, so those fields fall back to defaults. The view then probably hides the statements option, since hasStatements reads false. I plan to have the factory also put the four values into an arguments Bundle, and to read them back in onCreate using requireArguments(). An alternative is to save the fields in onSaveInstanceState, but arguments are the standard carrier for construction-time inputs, and they also survive process death.

In the test, I tap share_button, rotate, and then assert that has_statements is View.VISIBLE before tapping next_button. This shows the kinds survive recreation. The remaining CSV assertions should still hold, and they show that the date range carries through to the exported file.